Several names in the activity and application code do not say what they hold. The accessor for the VPN controller is called a "data component", and the analytics listener is called an event registrar. Other local variables are also misnamed. These should read as what they are, so the connect and error paths are easier to follow.

In BaseVpnActivity, the tun-setup failure path and connectVpn both get the controller through getDataComponent(). That accessor actually returns getApp().getVpnComponent().getVpnController(), so the name hides what callers get. The misnaming spreads from there. Locals in HomeActivity are called dataComponent and component, and in BaseVpnApplication the controller is held in a variable named selector. The CompositeListener field eventRegistrar only forwards activity start and stop plus things like restore-forbidden to analytics. I am renaming the accessor to getVpnController and the field to analytics, and giving the locals matching names. I prefer this to adding a second accessor alongside the old one, because that would leave two names for the same thing.

Both call sites here keep their null checks unchanged, so behaviour stays the same. Every subclass that calls the old accessor or the field still needs updating, along with comments and Javadoc that mention "data component". Other modules may also use these names and still need a look. No new tests are needed beyond a clean compile and the existing connect and error-path tests still passing.